Callers can only hand DingerInterface an untyped object for badge events. There is no typed way to subscribe or unsubscribe, no way to open the badge's page from one of its conversations, and no way to stop audio playback or a live stream. These entry points are needed on the public interface.

Right now DingerInterface, which extends BaseInterface, offers registerCallback(Object) with an empty body and nothing for unregistering. Callers therefore lose the event type and have no way to detach a listener. I want a typed pair, registerDingerCallback and unregisterDingerCallback, that take DingerCallback<DingerEventData>. That needs an import of DingerEventData, which the implementation side also uses now in place of DingerMessage. I also want createDingerFromConversation(Activity, String), which needs the Activity import, plus stopAudioPlayerIfNeed and stopRealStreamIfNeed.

In the base class these stay empty default bodies, like registerCallback. That way the interface compiles where no implementation is wired in, and DingerInterfaceImpl can override whichever it supports. I keep the old registerCallback(Object) instead of replacing it, so existing callers still build. DingerInterfaceImpl probably still needs the overrides, and that needs a look. A test should check that unregistering the same instance stops delivery, and that the stop calls are harmless when nothing is playing or streaming.